The OLAP test suites each carry their own copy of the same set-up. They sign on, connect to the local OLAP server and build the same small Year / Measures / Market cube, and the outline tests keep a separate base class for this. The copies can drift apart, and each base holds its own connection and its own application-name counter. I want every suite, the outline and member-selection tests included, to get the shared sign-on and the small test cube from one common base. The existing assertions should pass unchanged.

Today EssCubeOutlineTest extends OutlineTestBase and gets its fixture from cube(). It asserts on a particular outline: the dimensions are Year, Measures and Market in that order, Year is dimension 1 and Market is dimension 3, and the members Jan, Qtr1, Qtr2, Sales and East exist. CubeViewTestBase in the dataquery package holds an almost word-for-word copy of that fixture. It has its own s_domain and s_olap, its own @BeforeAll connect(), and a synchronized cube() that names applications "Cv" plus a counter. OlapTestBase in the datasource package already does the sign-on and connect, hands out unique application names, and provides app(), withOutline() and names(). It is package-private, though, so the metadata, dataquery and rulefile tests cannot extend it. That is probably why the copies appeared.

I won't add yet another helper. I'll make OlapTestBase the single home. It becomes public, its statics and helpers become protected, and names() becomes public. It also gets one method that builds the small cube: the application is named through the existing name() helper and the outline is saved. The other obvious route would be to keep OutlineTestBase and have it extend OlapTestBase. That still leaves two places that know the small outline. Putting the builder next to withOutline() means one definition and one connection.

For this test class the move is mostly mechanical. The class extends OlapTestBase and imports it from com.ralnetia.api.datasource, and every cube() call becomes smallCube(). That covers openCreateAndClose, browse, edit, saveVerifyAndRestructure, the settings, alias, attribute, property, smart-list, currency and aggregate-storage tests, and factsWithoutOpenOutline. The names() helper these tests use comes from the new base.

The part I have to check is that the shared builder really produces what these assertions expect. It creates Qtr1 and then places Qtr2 after it. Under Qtr1 it creates Feb and then Jan as the first child. Measures holds COGS, then Sales with the alias Revenue in the Default table. Market holds West, then East. Each new dimension is placed after the previous one, which gives Year, Measures and Market with Market third. I still need to compare this against what OutlineTestBase.cube() built. Any difference in member order, an alias, or the cube type NORMAL would show up as a failing assertion, for example in browse or the alias-table test. Another point: the old CubeViewTestBase.cube() was synchronized, and the new builder is not. Uniqueness therefore rests on name(), which the OlapTestBase comment says is unique in the JVM. I'll confirm that name() is itself safe under parallel runs.

Other files have to move with this one. CubeViewTestBase drops its copied connection and builder, extends OlapTestBase, and switches stored() to the shared builder. EssMemberSelectionTest changes the same way this class does. EssRFRulesFileTest extends OlapTestBase and builds its cube with withOutline() instead of its own RulesApp set-up. After that, OutlineTestBase likely has no users left and can go. I'll search for remaining subclasses before deleting it.

No new test is needed. The existing suites are the check. Every test in this class, the member-selection tests and the cube-view tests should pass unchanged on the shared fixture. The ordering assertions matter most: names(getDimensions()) equal to Year, Measures, Market, and the dimension numbers of Year and Market. They prove the shared outline matches the one the outline tests were written against. Running the packages together also checks that the single connection and the application-name counter hold up across suites.